Several UI tests copy the same setup: sign a member in, open the main screen, wait, then drain the popups it opens on its own. These copies already differ slightly and are easy to let drift. That setup should live in the test host so each test asks for a ready main screen in one call.

Right now BoardTest's friendsEditAndRefusedChat, WingsTest, ProfileViewTest, ProfileEditTest and a private main helper in PushTest each call Host.signIn, open MainActivity with an empty Intent, settle for 1500, and loop on nextIntent(300) until it returns null, so popups started on launch are dropped. Host.fromMenu already does the same thing internally before it presses a menu item. I'll pull that sequence into a Host method, openMain, that returns the MainActivity, and have fromMenu call it. Because it returns the MainActivity type, ProfileViewTest and PushTest can keep their typed locals without a cast.

In BoardTest the next step stays as it is: click btn_menu_chatting, then build FriendsActivity from the next intent. That still works because openMain has already consumed every intent pending after launch. The thing to check is that the drain still fully empties the intent queue, so a leftover popup intent isn't picked up as the chat screen. ProfileEditTest's openFromMenu can use fromMenu directly, which drops its MainActivity import. PushTest's private helper then becomes redundant.